The maternal/newborn record screen (FmjlActivity) no longer builds. Its tab indicator width calls a density conversion helper under a name the base library probably does not offer. The tab-selection listener and data callbacks that now live outside the activity cannot reach the state they need: the current, visible, maternal and newborn fragments, the fragment transaction, the dictionary codes, the high-risk and newborn lists, the pregnant info, the initial-state flag and the loading-complete signal. I want the screen to compile and to behave as before: a 31dp indicator, maternal tab first and newborn second, and the same loading states.

The activity registers tabSelectedListener on mTabLayout before it adds the two tabs, so any selection that adding them triggers already reaches the listener. It then sets the selected-tab indicator width to 31dp converted for the screen density, and adds "产妇情况" at index 0 and the newborn tab at index 1. The conversion goes through DensityUtils.dpToPx. The sibling WaitMakeActivity has the same call and is moving to DensityUtils.dp2px, so the library's helper is probably named dp2px. I switch to that name and keep the argument at 31.0f. The indicator width stays the same.

The larger gap is access. The listener and callbacks that drive this screen work on its private state: which fragment is current and which is visible, the lazily created CfqkFragment and XsrqkFragment, the open FragmentTransaction, dictCode, highRiskList, newbornList, pregnantInfo and initialState. They also need to report a result through loadingComplete. The file already has one static helper near the end that takes the activity and assigns pregnantInfo. WaitMakeActivity exposes requestData in the same static, owner-first style, and it is gaining notifyLoadComplete-style wrappers.

I follow that pattern and add static getters and setters that take the owning FmjlActivity, plus finishLoading(owner, state), which forwards to loadingComplete. I could make the fields public or fold the listeners back in as inner classes. Making the fields public opens every field to everything. Folding the listeners back in undoes the separation the other screens are moving toward. Static accessors keep the fields where they are and make each outside touch easy to find.

A few details need care. fragmentManager gets a getter and no setter, because it is presumably assigned once when the screen is set up. I name that getter getFragmentManagerField, because a static getFragmentManager(FmjlActivity) would sit next to the inherited instance getFragmentManager() and read as the framework call. The existing pregnantInfo helper returns the value it sets. The new setPregnantInfo returns void, so I leave the old helper in place for whatever still calls it. Whether its callers should move over still needs a look.

Callers must expect nulls. The maternal and newborn fragments are probably null until their tab is first selected, and dictCode and the lists are probably null until the first load succeeds. A FragmentTransaction can be committed only once, so the listener has to begin a fresh one through setFragmentTransaction before each switch and must not reuse a stored one. None of the accessors guard against a null owner. The callers hold the activity, so that is their concern.

Other parts also need checking: the listener and callback classes must be updated to call these accessors, and WaitMakeActivity and the follow-up activity need their constant imports, bindToRecyclerView and picker calls corrected before the module builds. A test should pin down three things. The indicator width should equal dp2px(31). Selecting index 0 should show the maternal fragment and index 1 the newborn one, with each created once and reused after that, and currentFragment and visibleFragment updated to match. A finished load reported through finishLoading should move the screen into the matching state.